Bar colours across the app's screens are chosen by passing bare integers such as 4, 5, 7, 8 and 9 to setBarColor and in the "barColor" intent extra. A reader can't tell which colour a number means. Comments have to explain it in words, for example "types 1-3 use bar color 8", and it is easy to pass the wrong number. I want every call site to say which colour it uses by name, with the same colours on screen as today. Then the type-to-colour rules here, and in the integral, community, key and notice screens, can be read and checked at a glance.

Right now this activity calls setBarColor(8) once before reading mType. It calls it again inside the switch: 8 for TYPE_JKSH, TYPE_BJFW and TYPE_FCJY, and 9 for TYPE_CS, TYPE_CY, TYPE_YL and TYPE_ZX. When a list item opens AroundWebActivity, it also puts 9 into the "barColor" extra. The Javadoc on the type codes and the inline comment near that intent explain the scheme in terms of "8" and "9". So the documentation is tied to numbers whose meaning lives somewhere else, probably in how the base activity maps them to colours.

The cause is simply that the colour selector is a raw int with no name at the call site. The same pattern repeats in other activities. IntegralActivity, IntegralPayActivity, CommunityListActivity and CommunityDetailActivity use 8. The key screens use 7. KeyValuePickerActivity and PerfectUserInfoActivity use 5. NoticeListActivity passes 4 as an intent extra. Since these subclasses of BaseActivity should all see the same names, I plan to give them int constants where every activity can reach them unqualified: WHITE for 4, ROYALBLUE for 5, BLUE for 7, PINK for 8 and ORANGE for 9. They probably belong on the base activity, and I still need to confirm that's where the number-to-colour mapping sits. I'd rather not switch to an enum or a resource-based parameter. The value also travels through Intent extras as an int and is read back on the receiving side, so keeping plain int constants with the existing values leaves setBarColor's signature and every getIntExtra reader untouched.

The main edge case is value drift. Each constant must equal the exact number it replaces, or a screen silently changes colour. That matters most for the "barColor" extra, because the receiving web activities interpret the int themselves. The names have to match what the numbers actually render. I need to check the mapping so that, say, 8 really is pink and 9 really is orange, and that 5 is a distinct shade from 7. Otherwise the names would mislead more than the numbers did. Numbers without a name yet, if any exist elsewhere, can stay as they are for now.

Beyond the call sites, the comments have to change too. The Javadoc on the type codes and the comment beside the AroundWebActivity intent should speak of PINK and ORANGE instead of 8 and 9. The rest of each comment stays as it is: types 1-3 get the header layout and pink empty view, types 7-10 get the image header and orange empty view, and CS, CY and YL open this page. The second setBarColor call per type still stays, since the comment explains the first call only covers the moment before mType is read.

A test should pin the constant values to the integers they replace, 4, 5, 7, 8 and 9. It should also check that each type in this activity ends up with the same bar colour and the same "barColor" extra as before. That way the rename is shown to be purely cosmetic.